Exception and debug logging across the app goes through logger methods with unclear, meaningless names such as ALog.iij, ALog.aww, ALog.tys, ALog.O and ALog.lO. Readers cannot tell what these calls do. Call sites should use logger methods whose names say plainly what they log, so the code is easier to read and maintain.

In VipRuleDialog, the two click handlers for the user agreement ("用戶協議") and privacy policy ("隱私政策") each build a URL. They try to append the company name, URL-encoded as utf-8, under the "companyl" parameter. If that throws, the catch passes the exception to ALog.iij. The flow itself is fine: the intent still gets the url and title extras either way. The problem is the name iij, which says nothing about what happens to the exception. The call should go to ALog.printStackTrace, a name that states the intent.

This is one rename carried across many files. Other handlers that use iij or aww get printStackTrace. Message-level calls get ALog.i or ALog.d, depending on their role. It is probably better to update the callers than to add aliases, so no cryptic names stay behind. I still need to check that ALog provides the new methods with matching signatures and that no callers are left on the old names. A test is not worth much here. Compiling and confirming that both URL paths still open correctly when encoding fails should be enough.